The semantics lambdas across the app are typed against an opaque receiver type, b2.w_2, instead of Compose's real semantics receiver. This makes them hard to read and blocks passing them to ordinary Compose semantics APIs. They should use the proper Compose receiver type, with behaviour unchanged.

ClearSemanticsSetter implements a function from b2.w_2 to Unit. Its invoke runs nested when blocks on kind, and every branch makes the same call that clears the node's semantics and sets the team label as the content description. Nothing is wrong with that logic. The problem is only the receiver's type name, which is unclear and does not say that the argument is a Compose semantics receiver. I swap the type to androidx.compose.ui.semantics.SemanticsPropertyReceiver in both the implemented function type and the invoke parameter, and add the import. I leave the when structure alone because it is out of scope here.

This cannot be done one class at a time. Callers cast lambdas to the function type, for example in RoundFilterCard, and several dispatch classes cast p1 before calling applySemantics. All of them must name the same type, or the types do not line up and the code does not compile. A test should check that invoking the setter on a receiver still yields the team label as the content description for any kind value.